The log upload task formats the device location through the old AddressHelper object's formatAddressFromAddress. Address formatting is moving to the geocode package's newer address API, which this code should use so that uploaded diagnostic logs report the location through the same path as the rest of the app.

Right now LogUploadTask reverse-geocodes the latitude and longitude with Geocoder, taking at most one result. If that list is non-empty, it passes the first Address to AddressHelper.formatAddressFromAddress. Otherwise it returns null. The geocode package now offers a top-level fromAddress function, so I'm switching the import to app.geocode.fromAddress and reading fullAddress from its result. That keeps this caller on one formatting path and probably lets the helper object be retired. Whether other callers still use it needs a look before anything is deleted.

fromAddress returns a nullable result, so I'm using a safe call. The function already returns null on an empty list, so a null from fromAddress simply means one more case ends in null, and the return type is unchanged. A test should check that a geocoder result gives the same fullAddress string the new API produces, and that both an empty address list and a null from fromAddress give null.